Several dispatch classes refer to media3 session types by opaque names such as B2_2. That makes their casts and doc comments hard to read or check. These references should use the real media3 names, like PlayerInfo, across the dispatch code, with behaviour unchanged.

In SwitchCallbackC, kind 4 casts target to B2_2 and passes its z field to onSessionValueChanged. Every other kind reads playbackInfo.state from a PlayerEngine. The doc comment repeats the B2_2 name, so a reader cannot tell what the target object is. Related dispatch classes make the same kind of cast to B2_2 and read fields like B, E, C and y. So the type is the player-info snapshot, and the readable name is PlayerInfo.

I am keeping the edit narrow. I swap the import, the cast and the comment to PlayerInfo and leave the field access (z) and the kind switch as they are. Renaming the fields as well would touch far more code. The rename has to happen together in the sibling dispatchers, and for the other types too, such as PlayerWrapper, MediaControllerImplBase and MediaSessionLegacyStub, or imports will break. A test should pin down two things: kind 4 forwards PlayerInfo.z to onSessionValueChanged, and other kinds still forward the engine state.